The merchants-list test only checks that a store name appears and that tapping it opens the merchant. It never checks that the screen's categories row shows up, or that the banner at the top actually gets drawn. A banner that loads its image but takes up no height would still pass. The test should confirm that the categories and a visible, non-empty banner both render before a merchant is opened.

Right now merchantsListOpensAMerchant signs in and goes to "فروشگاه‌ها". It checks that the route is bnpl_merchants and waits for "ورزشی نمونه", then taps that store and asserts its id. Nothing covers the categories row or the banner. As I understand it, the banner is a page of a horizontal pager whose height follows its image. That means a banner whose image never arrives, or never measures, would be zero-tall and the test would not notice.

For categories, a plain has("دیجیتال") is enough once the store list is there. The banner has no text, so I find it by structure. I match a clickable node whose parent has a horizontal scroll range and a scroll-to-index action, which is probably how the pager exposes itself. The image comes asynchronously, so I await until the first matching node has a height above zero instead of asserting at once. firstOrNull covers the moment before the pager composes. If the categories row is also a lazy horizontal list, its clickable chips could match this matcher too, and that is still worth a look. Other screens' tests are getting similar coverage for offers swiping and Saman's confirmation notice.